When a redeem-code request fails, the dialog only hides the loading spinner and shows nothing else, so the user cannot tell why the code was not accepted. Separately, if the request finishes while the view is detached, for example during a configuration change, the spinner-hide is dropped and the spinner stays up after the view comes back. Failures should show their message as a field error, and a finished request should always leave the spinner hidden.

Right now the presenter keeps mView as null outside subscribe/unsubscribe, and every subscriber callback goes through mView?. so late results are ignored. That holds for onComplete, onNext and onError alike, and each of them calls mView?.dismissLoading(). onError does only that, so a failed request disappears without any text. Worse, if the result arrives while unsubscribed, dismissLoading is lost. The reattached view probably still shows the spinner that showLoading put up.

I'd rather not queue every callback for replay. Only the spinner state has to be correct after reattach. So I keep one boolean, mDismissPending, and a private dismissLoading() helper. It calls the view when attached and otherwise sets the flag. subscribe consumes the flag and dismisses on the new view. submitRedeemCode clears the flag before showLoading, so a stale pending dismissal from an earlier request can't hide the new spinner on the next reattach. The three callbacks use the helper. onError also calls mView?.showAPIError with t.message, falling back to t.toString() when the message is null. That error still goes through ?., so it is dropped when detached. I accept that for now.

A test should cover several cases. First, onError while attached calls dismissLoading and then showAPIError with the message. Second, a throwable without a message passes its toString(). Third, completion while detached makes the next subscribe call dismissLoading exactly once, and a second subscribe does not repeat it. Fourth, a new submit between detach and reattach cancels the pending dismissal.